The beacon manager lowercases a beacon's uuid before checking whether that beacon has already been shown, even though the beacons tables compare uuids case-insensitively. The schema comment also still describes that caller-side lowercasing. Callers should pass uuids exactly as stored and rely on the database collation. Separately, proximity observer errors are currently ignored when they should stop scanning.

In `onCreate` the `beacons` and `beacons_shown` tables both declare `uuid TEXT COLLATE NOCASE`. So lookups by uuid already match whatever case was written. Even so, `BeaconManager` calls `BeaconDbHelper.containsShown` with `beaconModel.uuid.toLowerCase()`. That lowercasing does nothing under NOCASE, and the schema comment justifies the collation by pointing to it. I'm dropping the lowercasing and passing `beaconModel.uuid` as stored. I'm also rewording the comment so it explains why the collation exists: the same uuid may be written in either case. I'm keeping the collation rather than normalizing case on every write, because rows already stored in mixed case would then stop matching.

One caveat: NOCASE in SQLite only folds ASCII letters. For hex uuids that is enough. I'm also changing the empty `withOnErrorAction` so that it calls `stop()`. A test should insert a shown row in one case and check that `containsShown` finds it when asked with the other case.